Heavy water gathered in a cauldron has no bulk form today. A player with a full heavy water cauldron cannot take it away as a single item and feed it to the fractionation still to get deuterium, so deuterium production for the thermonuclear line is more awkward than it needs to be. Wanted: a full heavy water cauldron yields one registered bulk heavy water item, and a partly filled cauldron yields nothing. That item, placed in the still, should count toward deuterium output and not toward processed oil.

Liquid cauldrons are described by `LiquidCauldrons.LIQUIDS`, where each entry has an `id()` and a `block()`, and heavy water is one of them. `LiquidCauldrons.bulkOutput` is the question "what bulk item does this cauldron state give?". On the still side, `OilFractionation.packaged` decides from the still's slots whether a given output stack counts as packaged. The gap is that heavy water has no bulk item. Nothing links a full heavy water cauldron to the still, so deuterium cannot come from a cauldron load in one step.

I want a single registered item, `HeavyWaterUnit.ITEM`, under the mod's own id, plus two links. The cauldron link lets `bulkOutput` return that item for a heavy water cauldron at `LiquidCauldronBlock.LEVEL` 3. The still link lets `packaged` accept the item as the source when the output is `ThermonuclearTechnology.DEUTERIUM`. I would rather plug into these two existing lookups than add a special interaction on the heavy water cauldron block. They are probably where other liquids already get the same treatment, so heavy water behaves like its neighbours and the still needs no separate path. How `bulkOutput` currently handles other liquids still needs a look before I decide whether heavy water is a table entry or a branch.

The edge cases are the fill level and the output type. A cauldron at level 2 must give no bulk item (`null`), so a player cannot get a whole unit from a partial fill. A still holding the heavy water unit in its first slot must report deuterium as packaged, but must not treat `Oil.PROCESSED` as packaged from that same input. Otherwise heavy water could quietly turn into oil products. The item also needs its usual companions, such as a model, a name and possibly a recipe or loot hook, and those are probably in other files.

The test should pin down several things. The item is registered under `AstraRifle.id("heavy_water_unit")` and is the same instance as `HeavyWaterUnit.ITEM`. The heavy water entry from `LIQUIDS` gives that item at level 3 and `null` at level 2. A three-slot still with the unit in slot 0 returns true for deuterium and false for processed oil.